When location permission has never been asked for, tapping the feature never shows the system permission dialog; it goes straight to the denied path. The system request should be launched whenever it can still appear. The denied handling, which points the user to settings, should run when a rationale is due, or when a refusal means the system will no longer ask.

Right now, in withRequestLocationPermission, a granted permission runs callee. When the status has no rationale flag, onDenied is called and nothing is launched, and only the rationale case launches the system request. That gets the flag backwards. On a first request, shouldShowRationale is false because the user has never refused. So the dialog never appears, and a fresh install is pushed to settings. I am swapping the branches: with a rationale flag, onDenied is called, and otherwise the system request is launched.

Swapping alone loses one case. After a permanent refusal the flag is also false, so the launch would return at once without anything visible happening. I am catching that in the result callback of rememberPermissionState: if the result is not granted and the status still shows no rationale, call onDenied. The callback has to read the state it belongs to. I am declaring permissionState as a lateinit PermissionState before assigning it, which avoids a separate holder. It still needs a look whether accompanist refreshes status before invoking the callback. Tests should pin down four cases: a first request launches without onDenied, the rationale case calls onDenied and launches nothing, a permanent refusal calls onDenied through the callback, and a grant never calls onDenied.